Long-pressing a word in the progress list to jump there lands on the wrong word once the list shows a later window of the lexicon. It uses the row number, not the word's real place in the lexicon. Long-pressing the footer row below the last word also opens the switch dialog even though there is no word there. The jump should go to the word that was pressed, and the footer should do nothing.

Right now the long-press listener treats `position` as the word's place in the lexicon. When `current_auto_change` is on, it stores `position` under "start_word_position". It also passes `position` to `skipListener.skipToWord`. But `words` holds only a window that starts at `offset`, so `position` is a row index within that window. For any window after the first, the stored and skipped-to word is off by `offset`. The fix is to use `offset + position` in both places and leave the row index itself alone. The existing comment should say why. The `current_auto_show_rate` reset stays the same.

The footer row sits at `position` equal to `words.size()`. Without a guard, the dialog opens for a row that has no word. I'll return false from the listener when `position >= words.size()` so no dialog opens. A test should load a lexicon with a later window, long-press a row, and check the stored start position and the lexicon's read position. For example, with the window starting at word 9, row 12 should give 21. It should also confirm that a long press on the footer returns false.